The starfall wing shot's avoidance deflection, availability class and aim score can be set from guidance but not read back as ordinary values. Other code, such as combat-result reporting and the new starfall wing scenario, probably needs to inspect them. The shot should expose these three as plain readable and writable properties, and guidance should keep writing exactly the same values as before.

StarfallWingGuidance writes three values onto the shot. The avoidance step sets the deflection to 0f when flight.obstacles is empty, and otherwise to command.deflection. The targeting step sets availability 5 and aim score 0f when there is no target. With a target, it sets the class from StarfallWingTargeting.classOf and the score from rawScore. All of these go through setter methods. I'm turning those on StarfallWingShot into Kotlin var properties, so the guidance call sites have to become property assignments. Keeping setter methods next to the properties would clash on the JVM signature, so I'm replacing them, not adding to them.

The behaviour here must not change. The empty-obstacle branch still returns 0f and leaves avoidSide alone. A zero side from steer still keeps the previous side. The remaining range is still clamped at zero before it goes to inReach and rawScore. Any other caller of the old setters probably needs the same update, and I still need to check for them. A test should fire at a shielded target, an unshielded one, no target and fighters, then read each property back. With no target it should show class 5 and score 0.